Tween calls across the casino sprites pick the animated property by a bare integer, such as 4 for opacity. The meaning lives only in scattered comments and per-class private constants, so it is easy to pass the wrong number. Tween types should be named in one shared place so calls read clearly and stay consistent.

In PlayerPanel, when animate is true, the tile's alpha is set to 0 and it fades in via Tween.to(tile, 4, FADE_IN_DURATION). The only hint that 4 means opacity is a comment above the call. Other sprites do the same thing with 2 for scale, 3 for rotation and 1 for position. CardSprite keeps its own private TWEEN_SCALE and TWEEN_OPACITY instead. Because every class encodes the type ids separately, they can drift apart from whatever the registered accessor expects. I'm putting named constants on ActorAccessor so there is one source, rather than adding more per-class constants like CardSprite's.

Here I import ActorAccessor, use ActorAccessor.OPACITY, and drop the now-redundant comment. Behaviour must stay identical, so OPACITY has to keep the value 4, and likewise for the other constants. The accessor's switch probably still needs a look to confirm it matches. A test should check that each constant equals the old literal and that the fade still ends at alpha 1.